When a group is dissolved or I am removed from it while the chat is open, the chat closes, but the group settings page stays open on the stack and still shows a group I no longer belong to. That page should close along with the chat.

The group-dissolved and group-removed notifiers on the chat page check whether the event concerns the open chat. If it does, they show a toast, finish any `GroupDetailsActivity.instance`, and finish the chat. The group settings screen the app actually opens is `ChatGroupSetting`, though, and it has no equivalent handle. So nothing closes it, and the user is left on a settings page for a group that no longer exists for them.

I'll follow the existing pattern rather than add a broadcast. `ChatGroupSetting` gets a static `instance`, set in `onCreate`. In `onDestroy` it is cleared only if it still points to this activity, so a newer instance created before the old one is destroyed isn't wiped. Both notifiers switch from `GroupDetailsActivity.instance` to `ChatGroupSetting.instance`. A test should confirm the settings page finishes when the chat receives dissolved or removed for its own group, and that the static is null after the page is destroyed normally.